The collected-projects screen lists rows that show none of the project's details: no title, no work types, no competitor count, no publish time. Only the bare item layout appears. Each collected project should show the same information the find-project list shows for it, so users can recognise what they saved.

The adapter callback `covert` in ProjectCollectedListActivity has an empty `convert`, so nothing from the `TeamProjectItem` is ever bound. The rows inflate `item_find_project` and show only whatever that layout declares statically. The layout is already the find-project row, so the fix is to fill the same views the find-project list fills. That means the title, the work-type names, the competitor count and the publish time. I prefer this to making a separate layout, because the layout choice already says "look like find-project".

I bind `name` to `txt_title` and `wtNames` to `txt_all_work`. The count goes into `txt_company_count` as "竞争企业：N家", and the time goes into `txt_send_time` as "发布：" plus `StringUtil.formatTime(createTime)`. I should still check that these labels and the formatter match what the find-project adapter really uses. I also need to see how `formatTime` handles a missing or zero `createTime`, and whether `wtNames` can be null. A test should open the collected list with a known item and assert that each of the four views shows the expected text.